The test feed server serves the checked-in feeds/ folder directly, so tests cannot change what a feed contains. The calendar test therefore depends on fixed game dates around one assumed "today" and breaks as the real clock moves past them. Tests need to be able to replace a served feed's contents while they run, for example to move games to days relative to the current date, without ever modifying the checked-in feeds/ files.

Right now startFeeds starts a FeedServer on new File("feeds") once, at the port taken from feed_base_url, and keeps it in a static. Any test that wanted different feed content would have to write into feeds/ itself, dirtying the source tree and leaving stale data behind if it failed. My plan is to serve a working copy instead, at target/test-feeds, made on the first startFeeds call in the JVM. Because the copy is only made when server is null, later calls won't wipe what a test has written. A leftover copy from an earlier run has to go first. I'll walk it in reverse order so files are deleted before their folders. Then I'll walk feeds/ in natural order so each folder is created before anything inside it. The root relativizes to an empty path, so copying it creates target/test-feeds itself. I'm resolving the relativized path via toString so the copy doesn't depend on mixing Path objects across the two trees. This probably assumes target/ already exists, as it should under the build.

The test-side helper just writes a string to a path under the copy. It doesn't create parent folders, so it only writes feeds into folders that already exist. The calendar test can then rewrite the game dates in schedule/mty.xml before each test and put the original content back in an @AfterClass, so other test classes sharing the one server still see the checked-in feed.